The screen's flash mode and forced orientation types are supposed to describe capture state. Today they also carry view-side mappings: which drawable to show for each flash mode, which camera library flash setting to apply, and which device orientation a forced orientation means. The photo capture view reaches these through `getIconRes()`, `getCameraFlash()` and `getDeviceOrientation()`. I want those mappings to live with the view that uses them, so the state types stay free of UI and camera-library concerns. The screen must behave exactly as it does now.

The view uses three mappings today. It sets `flashImageView` from `flash.getIconRes()`. It sets `cameraView.flash` from `flash.getCameraFlash()`. It sets `currentOrientation` from `forcedOrientation?.getDeviceOrientation()` and falls back to `Orientation.PORTRAIT` when no orientation is forced. These functions belong to the `PhotoCapture` state types, or at least live with them, which ties the screen's state model to drawable resources and the camera library's `Flash` type. The view is the only place in this file that needs any of them, so the translation belongs there.

I'll add top-level extension properties at the bottom of the view file and leave the enums as plain values. Each property uses an exhaustive `when` over the enum. If someone adds a new flash mode or orientation, the build then fails at the mapping rather than silently falling back to a default. The `when` branches map to `selector_flash_auto`, `selector_flash_on` and `selector_flash_off`. The camera flash maps one to one, AUTO, ON and OFF. The library's type has the same simple name as `PhotoCapture.Flash`, so I'll import it under the alias `CameraFlash` to keep the two apart. The orientation mapping is used only here, so I'll make it private. I'll leave the flash ones public, because other screen code may probably want them. The call sites become property reads, and the null fallback to PORTRAIT stays as it is.

Next, I have to remove the old getter functions from wherever they are defined and search the project for any remaining callers. A lingering caller of the old names would simply stop compiling. I should also confirm that the view model's unrelated `iconRes` import from `utils.extensions` doesn't clash with the new one. A test should check each flash value against its drawable and camera flash, each forced orientation against its device orientation, and that a null forced orientation still gives PORTRAIT.